The message box and hit-info code in GameScreen reads as if it were about something else entirely. The modal box is stored in PlayerData and its fields are called hp, maxHp, level, visible, description, position and slots. The hit setup in initSprite writes to EnemyInfo fields called experience, kind, level and armor. The byte-chunk clearing loop uses a field called offset when it really means the used length. Anyone maintaining the dialog or damage code has to decode these meanings each time, and that invites bugs. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today setMessage stores the pieces of a dialog in PlayerData fields whose names have nothing to do with dialogs. The typed flag goes into visible, the width into maxHp and the height into level. The body text goes into description and the button mode into hp. The selected button lives in position, and the button labels live in slots. handleMessageInput and drawMessage then read these fields back. For example, drawMessage lays out buttons with box.maxHp * (2*i+1) / (2*(box.hp+1)), which only makes sense once you know that maxHp is the width and hp is the last button index. initSprite has the same problem: it puts the hit type into EnemyInfo.damage, the damage into experience, the horizontal push into kind and the vertical push into level.

The cause is simply the naming, not the logic. So the fix is a rename across the owning classes and every reader. PlayerData gets typed, width, height, text, lastButton, choice and buttons. EnemyInfo gets hitType, damage, pushX, pushY and critChance. ByteChunk's offset becomes length, because every use iterates from 0 up to it.

I considered pulling the dialog state out into its own class, since PlayerData still has exp, gold and dead, which the dialog never touches. That would be a larger structural change, and it would risk missing a caller I cannot check quickly. I'd rather keep the types as they are and only fix the names. A later step can split the classes once the meanings are clear.

The semantics have to stay exactly the same. lastButton keeps the convention that 0 means one "确定" button and 1 means "是"/"否". handleMessageInput still returns early when lastButton < 1 and still cycles modulo lastButton + 1. The draw loop still runs i from 0 through lastButton inclusive. Only two buttons are allocated, so any value above 1 would still index out of range, and the rename must not touch that. I also need to keep the field types in EnemyInfo straight. hitType is a short, damage is an int, and pushX and pushY are bytes, so the existing casts (short) type and (byte)(toRight ? 3 : -3) still line up. Assigning 4 to pushY still fits without a cast. stats.origin and the Message fields x, y and text stay as they are here.

Every other reader of these fields has to move too. GameLogic loops over buffer.offset in prepareLoad and saveGame, and its comments mention tileMap.offset. The Flags menu code uses gameData names that get clarified in the same pass. Any other class that touches PlayerData, EnemyInfo or ByteChunk fields probably needs the same update. The compiler will flag each one, but field names that clash, such as EnemyInfo.damage changing meaning from hit type to damage amount, need a careful look. Any stale reader of damage would still compile but now get the damage value instead of the type. I'll search for every use of EnemyInfo.damage before and after the rename.

A test should pin down several things. A box set up with buttons 0 draws one button centred at width/2. A box with buttons 1 cycles choice between 0 and 1 in both directions, and a box with buttons 0 ignores arrow input. clearArray zeroes exactly length bytes and leaves later bytes alone. initSprite with toRight true yields pushX 3, and with toRight false yields -3. pushY is 4, and damage and hitType land in the right fields.